The image browser canvas is hard to read and maintain. Its loading and input code hides assignments inside array sizes, switch headers and arithmetic. It declares locals only to overwrite them on the next line, leaves stray double semicolons, and guards trivial resets with needless conditions. The image loader takes a short id even though ids are unsigned bytes. I want the canvas cleaned up so each value is declared where it gets its meaning and the code reads straight through. Behaviour must stay exactly the same: same file format, same load progress, same key handling, same drawing.

The canvas reads two data streams. In the constructor it reads a short count from imgs.dat and builds imageToc. In the loading steps it reads category names, per-category position bytes, a position count that sets loadTotal, and then one TextPage per step. Throughout, sizes are set inside expressions, as in new int[imageCount = dataStream.readShort()], or loadTotal = 3 + (positionCount = dataStream.read()). The per-position block declares type, positionTitle, text, imageCount and imageIds with dummy values and reassigns every one straight away. Nothing is broken. The problem is readability: a reader has to dig out what is read and in what order, and that order is the file format.

My plan is to give every read its own declaration with its initialiser, in the same order the stream is consumed now. The order of reads must not move. In case 1, positionCount is read after the category loop and after multiCategory is set. Moving the read to its own declaration just before the loadTotal line keeps it in place. The TOC loop keeps reading the id before the size. In getPositionNames I drop the count local and loop over names.length. It has the same bound as typeIds.length. In the constructor the temp array goes, and getPositionNames is passed straight to the ListMenu constructor.

loadPosImage takes a short, and its only caller shown casts imageIds[imageIndex] & 0xFF to short. The value is always in 0 to 255 after the mask, so an int parameter holds it unchanged and the cast can go. I still need to check the type of loadedImageId and any other callers. The comparison loadedImageId == id should behave the same for those values, but I want to confirm nothing else passes a negative short. I could instead keep short and just tidy the cast, but int matches what the mask produces.

In keyPressed, action is assigned inside the switch header and in the cursor branch before moveCursor. In both places the value is used right away, so I can pass getGameAction(keyCode) directly. I must check whether action is read anywhere later in that method or is a field used elsewhere. If it is, these assignments have to stay. The if (listDirty) listDirty = false block in paint is the same as setting the flag false unconditionally, since the result is false either way. The doubled semicolons after the readShort calls and the categoryList construction simply go.

In ListMenu, font is static, as its own comment says, yet the constructor writes it through this. Writing ListMenu.font makes the shared state plain to the reader. It does not change the behaviour where the last ListMenu built sets the font for all lists. I am not changing that here, only making it visible.

No test harness is in view, so checking means running the browser against a known data file. Things to confirm: the "Loaded Image TOC" count, the category and position lists, and that the progress bar fills to loadTotal at the same steps. For five positions the comment gives loadTotal as 8. Also check that the image shown for each position is the same, including ids above 127, because those exercise the & 0xFF path. Finally, check that reopening the same image still skips the file read through the loadedImageId cache.